The URI factory's `newUri` is harder to read than it should be. It keeps its result in an untyped `Object`, casts it to the concrete URN or URL interface every time it stores it in the cache, and copies it into a second variable only to return it. `newUrn` and `Url.hashCode` also hold values in temporaries for no reason. The code should say directly what it produces, with the same results and caching behaviour as today.

Today `newUri` declares two locals: `ris` as `IResourceUri` and `resource` as `Object`. Each schema branch assigns a new `ResourceUrn` or `ResourceUrl` to `resource` when it is still null. The branch then puts it into `uris` with a cast to `IResourceUrn` or `IResourceUrl`. At the end the method casts `resource` to `IResourceUri`, stores it in `ris` and returns that. The casts are there only because `resource` is untyped. I plan to declare a single `IResourceUri resource`, drop the casts on the `uris.put` calls and return `resource` directly. This probably relies on `uris` holding `IResourceUri` values and on both concrete classes implementing that interface, so I need to check the map's declaration and the elided lookups that assign into `resource`.

The behaviour should not change. An unrecognised schema still falls through and returns null, and a cached entry is still reused instead of being replaced. `newUrn` keeps its cast to `IResourceUrn`, only without the temporary, so a non-URN cached under a `urn://` key would fail the same way it does now. I'll apply the same removal of the temporary in `Url.hashCode`. Tests should confirm three things: repeated `newUri` calls return the same instance, each schema yields the expected concrete type, and an unknown string still gives null.